The performance manager decides whether to start its checkers by calling a product-dev check as a member of android.os.Debug. That ties this class to a platform API that may not be available in every build. The check should go through the project's own SDK layer so the module stays portable.

Right now the init block of PerformanceManager calls Debug.semIsProductDev() directly on android.os.Debug. Only when that returns true does it subscribe to policy.settingEnabled, and any value other than ENABLED turns off both checkers. The gating logic is fine. The problem is the call site: semIsProductDev is not a standard Debug member, so compiling against a stock SDK probably fails, and the class is bound to that platform class. The com.cyrerel.sdk package looks like the right place for this check. I plan to import a top-level semIsProductDev from it and drop the android.os.Debug import.

The behavior inside the block stays exactly the same: the same condition, the same flow, the same dispatcher and scope usage. The sdk function still needs a look to confirm it returns the same result as the Debug method on real devices. A test should fake that function and check two things: when it returns false, settingEnabled is never collected, and when it returns true, toggling the setting enables and disables the checkers as before.